The story page binding still depends on an in-project text adapter, and it refers to the download/close icon by a view field name that the shared parent binding no longer exposes. Other bindings are moving to the standard AndroidX data-binding text adapter and to the renamed parent-binding fields. This one has to follow, or it won't compile against the updated base class. Behaviour must not change: the header and subtitle text still bind, and the first image still shows the close icon at exactly 100 percent and the download icon for any other value.

StoryPageBinding2 extends StoryBlockBinding and reads several view fields inherited from it. The first of those image views is now called firstImage in the parent, where it used to be downloadIcon. This class still uses the old name in three places. In the constructor it clears the view's tag. In executeBindings it takes the view's context to resolve ic_close or ic_download through AppCompatResources. It also calls setImageDrawable under the isBookmarkLong check. Text is set through TextBindingAdapter from the adapters package. The sibling bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here for consistency.

This is a rename, not a redesign. I could keep a local alias field that points to the old name, but that duplicates state the parent already owns. Every other binding in this set uses the parent's field names directly, so I'll do that too. The drawable choice stays as it is: close only when the percentage is exactly 100, and download for 0, -1 or anything partial. The dirty-flag masks stay as they are too: 0x3020 for the bookmark group, and isBookmarkLong for the header text and the icon. Swapping adapters should keep setText behaving the same for null and unchanged text, though I'll check that the old adapter didn't do anything extra.

A test should inflate the layout, bind a story, and assert three things. The header and subtitle text should match the title and the add-to-bookmark string. The first image should show ic_close at 100 percent and ic_download at 99, 0 and -1. The bookmark click listener should still be attached to thirdImage, subtitleText and secondLayout.